Folder categories are written as bare integers throughout the node actions and dialogs: 4 for the labels root, -1 for undefined, 0 for food, 2 for exercise. The meaning is hard to read and easy to get out of sync. The code should use the category names defined on the folder record type so each check reads clearly.

In NewRootCategoryAction, the check for the labels root compares the root record's category with the literal 4, and a comment explains what 4 means. The label dialog is then built with -1 to mean "no fixed category", which lets the user choose between food and exercise. NewLabelDialogPanel reads that same -1, and it also relies on 2 and 0. So the meaning of each number is spread across several files, and nothing ties the numbers together. I will compare against AFolderRecord.enLabelCategory, pass AFolderRecord.enUndefinedCategory to the panel, and drop the comment because it is no longer needed.

These constants have to exist on AFolderRecord with the old values (4, -1, 0, 2, and 1 for journal), or the behavior shifts without any error. I still need to check that. The related places also change in the same pass: AssignLabelAction, NewLabelDialogPanel, MoveToRootAction, the food and exercise root nodes, NewRecipeAction and NodeCopying. A test should confirm that a labels root still opens the type-selection dialog with both radio buttons enabled.